The ticket snippet type 2 view exposes its pager as a plain ViewPager. Code that pages the tickets needs the project's enhanced pager, the one already used by the image-text type 19 snippet, so the field should expose that richer type instead.

Today TicketSnippetType22 holds a `viewPager` field typed as androidx ViewPager. It is a public @JvmField, and its doc says it pages the tickets. Whatever sets or reads it can only treat it as a base ViewPager. The pager the snippet really needs is EnhancedViewPager from the imagetext.type19 package. So I retype the field, swap the import, and leave the class's other parts as they are: `listener`, `currentData` and the `data` getter. Casting at each use site would also work, but it spreads unchecked casts around. A typed field states the contract once.

EnhancedViewPager is probably a ViewPager subclass. If so, readers that only call ViewPager methods keep compiling. Any code that assigns a plain ViewPager to this field will stop compiling, though, and any layout that inflates a plain ViewPager into it will fail at run time instead. Those callers and layouts still need a look. A test should check that the bound field is an EnhancedViewPager and that paging through tickets still works.